IntegerParam assembles an int from four bytes, and it can also pull out the high and low bytes of an int. Both go wrong when a byte value is 0x80 or larger. When the low 16-bit word has its top bit set, the assembled int is corrupted. Extracting the top byte of an int also returns a negative number where it should return 0 to 255. Round-tripping integer parameters should give back the original bytes and values, whatever the byte order.

When the int is assembled, the high word goes in first and is shifted left by 16. Then the low word, which is held as a short, is ORed into value. That short is sign-extended to int before the OR. So if bit 15 of the low word is set, the upper 16 bits come back as all ones and wipe out the high word. This happens in both the little-endian and big-endian branches. My fix is to mask the promoted low word with 0xFFFF before the OR. I keep the assignment to loWord as it is, because loWord may be read elsewhere as a signed short and its meaning should not change. The high word's sign extension is fine, since the shift discards those bits, as the existing comment says.

Byte extraction has a related problem. In the branch that reads the top byte (hiByte for big-endian, loByte for little-endian), the code masks with 0xFF000000 and then shifts right arithmetically by 24. That drags the sign bit down, so a top byte of 0x80 to 0xFF becomes negative. Using an unsigned shift gives 0 to 255. Tests should round-trip bytes like 0xFF, 0x80 and 0x7F in every position for both endianness values. Other files that build or decode these parameters probably need the same review.